The daily update check fires too early when the previous check was made in the afternoon. The stored check time uses a 12-hour clock, so an afternoon check reads back as the morning and comes due 12 hours early. Stored times should keep the full 24-hour time of day.

getTimeStamp formats with "yyyyMMddhhmmss", and toTimeInMillis parses with the same pattern. Lowercase hh is the 1–12 hour with no AM/PM marker, so 15:30 is written as 03:30. When StartActivity reads lastUpdateCheck back through toTimeInMillis, it gets a moment 12 hours earlier than the real check, and interval.isDue then thinks a day has passed 12 hours too soon. The fix is to use HH, the 0–23 hour, in both the writer and the reader. Both must change, or the round trip still disagrees. I also fix the javadoc and the StartActivity comment that name the pattern.

Any value already stored with hh will still parse, but an afternoon check stays 12 hours off, so at worst the next check comes early once. Other callers of getTimeStamp probably only need a readable timestamp, but that still needs a look.

A test should place a check at 15:xx local time, move the wall clock 13 hours ahead, and expect no offer. It should also confirm that a check stored more than a day earlier is due.